Activities and fragments get their view models through a project-local wrapper class, ViewModelProviderWrapper, instead of the standard AndroidX lifecycle provider. This is an extra, unclear layer to maintain. View model lookup should go straight through the AndroidX ViewModelProvider everywhere, with the same scoping as today.

In CollectionListActivity's setup, the code builds a ViewModelProviderWrapper from the activity and calls get(CollectionViewModel.class). Other screens do the same with ShowListViewModel or PersonalInfoViewModel. ClassMapper also reads DEFAULT_FACTORY from the wrapper. The wrapper seems to add nothing beyond the AndroidX class, whose constructor accepts the same owner and whose get method has the same shape. So I can swap in androidx.lifecycle.ViewModelProvider directly rather than keep the wrapper or re-export it. I'll keep the local variable name viewModelProviderWrapper to keep the edit small, even though the name is now slightly off.

The owner passed must stay exactly as it is: the activity itself here, and requireActivity() or getActivity() in the fragments. That keeps the view models scoped to the activity and shared between fragments. Every caller needs the import swapped, and ClassMapper has to point at ViewModelProvider.DEFAULT_FACTORY. I also need to correct the odd superclass androidx.fragment.app.h on SetRecommendDetailFragment to Fragment, so that it compiles against the real API. A test should check that fragments in one activity still get the same ShowListViewModel instance.